The generated Dagger factories, including the one that supplies JobManager from JobModule, refer to their base types through unclear short names (wk.d_2, cm.a_2, wk.g_2). That makes them hard to read and hard to match with the injection library. They should refer to the standard Dagger factory, javax.inject provider and preconditions types directly. Behaviour must not change.

Today JobManagerProviderFactory implements wk.d_2<JobManager>. It holds a JobModule plus two cm.a_2 handles, one for Application and one for AppJobCreator. Its static proxyProvideJobManager passes the module's result through wk.g_2.e. Per the class comment, each get() repeats the create-and-register step in JobModule and registers jobCreator again. None of these short names tells a reader what contract is involved. The sibling factories for NotificationHelper, ShortcutHelper, GeoDataClient, TelephonyManager, SharedPreferences and ContentResolver are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the same pass. This class should match them.

I'll use fully qualified names in the implements clause, the fields, the constructor and the create signature rather than adding imports. That keeps the import block as it is and matches how the sibling factories are being written. I'm keeping the call to e on the preconditions class unchanged, but I still need to check that this method exists there with the same meaning, so that the null handling stays the same. The public constructor and create now take javax.inject.Provider, so callers such as the component that builds these factories need a look. Anything still passing cm.a_2 values will stop compiling unless those are already Providers. A test should confirm that get() still returns the module's JobManager on every call, and that a null from the module is handled as before.